The API request code still leans on home-grown helpers and wrapper types where the Kotlin standard library and OkHttp already do the job. Request-call handling should use the standard idioms and the parser's current API, so the HTTP layer is easier to read and maintain. Crash-report info, retries and empty-response handling must behave as before.

ApiRequestCall uses four helpers. It calls stripQuery(path, '?') to build the crash-report apiInfo, ApiResponseParser.getRetryDelays() to pick each retry delay, isEmptyText(text) to turn empty or blank bodies into an empty JSONObject, and ApiResponseParser.invalidResponse() when the body is not valid JSON. The client around it is moving from CallFactory, HttpClientBuilder and ContentTypes to OkHttpClient, Cache and MediaType, so this file should use standard idioms too. I will use path.substringBefore('?') and text.isBlank(), read the retryDelays property, and throw badResponseError(). A type or wrapper of our own would only bring back the layer we are removing.

The risky part is matching the old semantics. substringBefore returns the whole path when there is no '?', which is probably what stripQuery did, but I still need to check. isBlank treats whitespace-only bodies as empty, which fits the "blank-looking" comment, but isEmptyText needs the same check. The delay index stays attempt - 1. Tests should cover a path with and without a query, a whitespace-only body returning JSONObject(), and malformed JSON raising the bad-response error.